In the approved-leave reportee list, a request whose employee image is null gets no profile picture at all. The row is probably left blank or keeps a picture from a previously bound employee. It should show the same profile placeholder already used for an empty image string. Separately, the comment on the month-name helper wrongly says the day comes from the current date, so it should be corrected.

When binding a row, the adapter checks `requestEmployeeImage` in two steps. If the string is non-null and non-empty, permanent employees get their decoded picture and other job types get the contact placeholder. If it is non-null but empty, the rounded `ic_profile_small` placeholder is used. If it is null, the outer check fails and nothing touches `holder.profileImage`. A recycled view holder would then probably keep the previous employee's photo, which misleads the user. I will add an else branch to the null check that sets the same rounded profile placeholder, so null and empty are treated alike. Collapsing both checks into one `isNullOrEmpty` test would be tidier, but it would reshape the nested permanent/other logic for no gain. The separate branch keeps the existing structure and stays inside the surrounding try/catch. I am also updating the comment above that logic so it says null or empty.

A test should bind a row with a null image and check that the placeholder appears. It should also bind a permanent row with a real image to a holder, rebind that holder with a null image, and check the photo is replaced. In `getMonthfromNumber`, the code sets `DAY_OF_MONTH` to 1 before replacing the month, but the comment says the day comes from the call time. I am fixing the comment to say the day is set to the first and only the year comes from now.